Toasts across the app go through an opaquely named helper, `q_2`, which has several differently lettered methods (`j`, `l`, `n`, `o`, `b`). Call sites don't say what they do, and it is unclear which method to pick. Give toast display one clearly named, consistent entry point so call sites read obviously and stay maintainable.

Today `AGSetPasswordViewModel` shows feedback through `q_2`. It uses `q_2.j` with a string resource when the password is shorter than 6 characters or does not match `pwd2`, and `q_2.l` with the server message when the request fails. Other classes use `q_2.n` and `q_2.o` for what look like the same resource and text cases. Startup initialises the helper with `q_2.b(context)`. The names carry no meaning, so every reader has to look up what each letter does.

Renaming the methods in place would still leave the cryptic class name. I'd rather route everything through `ToastUtils`, with an overloaded `show` for both resource ids and strings, and `init(context)` in place of `b` at startup. That way one name covers every call site. The validation order and early returns stay as they are. What still needs a look is whether `q_2.n`/`o` used a different duration or behaviour than `j`/`l`; if so, collapsing them into one `show` would change it. A test should pin down that the short-password, mismatch and error paths each show the right message and that no request is sent on local failure.